Pose images across the app's screens (the two-minute timer screen, workout list, pose list, pose details, rest and workout screens) are loaded through the in-house `ImageLoader` helper. We want them loaded through Glide instead, so image loading uses one maintained library rather than our own code.

In `StartTImerActivity.onCreate` the pose image is put into `exerciseImage` with `ImageLoader.with(StartTImerActivity.this).load(poseImage).into(exerciseImage)`, using the helper from the `unnamed` package. The same with/load/into call shape appears in `StartActivity`, `ExerciseActivity`, `ExerciseDetailsActivity`, `RestActivity` and `ExerciseAdapter`. Because the shapes match, the least risky move is to swap in Glide's own `with(...).load(...).into(...)` at each call site and keep every argument as it is. I won't add a wrapper of our own around Glide, since that would just rebuild the helper we're dropping.

In this file that means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader` import and changing the one call. The Glide dependency probably needs adding to the Gradle build. I still need to check whether `ImageLoader` has any other callers before removing it. `poseImage` is probably an int resource id, and Glide accepts those. A check should confirm each screen still shows the right pose image, including in adapter rows that get reused.